In PanelItemView2, the two overlay drawables are called drawable and drawable2. Readers have to check setFocus, or which resource each one loads, to learn which is the focused background and which is the normal one. Rename them so the names say their role. Behaviour must not change. This matches the wider cleanup of unclear names and casts in the widget code.

Right now the view loads bg_lucky_monkey_item_overlay into drawable and bg_lucky_monkey_item_overlay2 into drawable2 during inflation. setFocus then sets overlay's background to drawable when isFocus is true and to drawable2 otherwise, and it only does this when overlay is not null. So the first drawable is the focused state and the second is the normal state. Nothing in the names says so, and a "2" suffix tells a reader nothing.

I'm renaming them to focusedDrawable and normalDrawable, keeping the single combined field declaration. I considered renaming the drawable resources too, but that would mean touching XML and maybe other users of those files, which is more than this cleanup needs. Both fields are private, so only the declaration, setFocus and the init block need to change. There is no logic change and no edge case beyond keeping the mapping exact: the true branch must still use the overlay resource, and the false branch overlay2. A test should check that setFocus(true) and setFocus(false) still produce those two backgrounds.